Several constructors and methods carry clutter, such as null arguments cast to String and single-use temporary variables, which makes simple code harder to read. Tidy them so the intent is plain, while every object is built and compared exactly as it is today.

Each of the three CoverageResultInfo constructors, taking a String, a double or an int coverage, calls the superclass with three nulls cast to String. The comment says the casts select the file/line/message constructor of AnalysisResultInfo. I want plain nulls and a shorter comment saying that file, line and message stay null. That only works if the bare call has exactly one match. So I still need to check the AnalysisResultInfo constructors. If another three-argument overload with reference parameters exists, the call either fails to compile as ambiguous or silently binds to a different constructor. Either outcome is worse than keeping the casts.

The same cleanup goes elsewhere. In FileInfoProvider.getFilePath, the map lookup becomes a direct return. In TestedObject, the parent locals in equals go, and hashCode drops its unused super.hashCode() value. A test should show that source and coverage are still set by all three constructors and that file, line and message stay null. TestedObject's equals and hashCode should also still agree for equal objects.